The block classes carry redundant noise. The shape builders pass an empty `new VoxelShape[0]` to a varargs method, and drop fallbacks write `(int) (1)` where a plain literal works. Clean these up across the mod so the code reads clearly and warns less, with behaviour unchanged.

In `ChamineDofogaoviradaBlock`, the shape method calls `VoxelShapes.func_216384_a` with a box plus an explicit `new VoxelShape[0]`. That probably just fills a varargs parameter, so leaving it out makes the compiler build the same empty array. The drop fallback builds `new ItemStack(this, (int) (1))`, and that cast on an int literal does nothing. I remove both. The box coordinates, the offset applied through `func_197751_a`, and the rule that original drops are returned when non-empty all stay the same. I am not adding any helper, because each site is already a single expression.

The same patterns recur elsewhere: in other blocks' drop fallbacks, an item group icon, entity death drops, and `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`. The `(Direction)` cast on the facing switch in `CorrentePraGanchoBlock` goes too. I should still confirm that `func_216384_a` really is varargs with that trailing parameter, and that these getters return the typed value, before I drop the casts. The compiler catches either mistake. A check should confirm that each shape and each fallback drop of one item stays identical.